In the ticket list screen, the image button in the collapsing toolbar is exposed on the binding as `navigationButton`, but what it does is delete all tickets. Code that reads the binding is misleading. The button should be exposed under a name that matches its role, `deleteAllButton`.

TicketListBindingBase holds the image button next to actionButton in a public final field named navigationButton. The constructor takes it as a parameter of the same name. In the binding implementation, the constructor clears that view's tag, and on the one-time dirty-flag pass (0x8L) it attaches mCallback6 as the click listener. The name suggests up-navigation. The button is actually used to clear the ticket list, so anyone wiring or reading it in Kotlin or Java is probably misled. The class comment already warns that swapping same-typed views compiles but binds the wrong one.

The binding field name follows the view id, so the right fix is to rename the id in the layout. Keeping the field and adding an alias would leave two names for one view. The rename has to reach the base field, the constructor parameter, the assignment, and the tag and listener code in the implementation. Constructor position and type stay unchanged, so argument order is unaffected. I still need to update any fragment or test that references navigationButton. A UI test should check that clicking deleteAllButton triggers the view model's delete-all action.